The comments in the payment input adapters use names like d0_2, c_2.h, c_2.f and y_2 that match nothing in the code they describe. The code itself uses Present, Adapters.NullableIntAdapter, NullableAdapter and ObjectAdapter. Anyone reading CustomerPaymentInputAdapter has to guess what "a d0_2" or "c_2.h" means. The comments should name the types and adapters the code actually uses, so the documentation of which keys are written and which adapter encodes each field can be trusted and followed. Behavior must not change.

CustomerPaymentInputAdapter writes each of its keys only when the field's Optional is an instance of Present, and it encodes amountToPay with Adapters.NullableIntAdapter. The class comment and the inline comments still call these "d0_2" and "c_2.h". Those names appear nowhere in the code they sit beside, so a reader cannot check the comment against the statement under it. The sibling adapters have the same mismatch. They are PaymentInputAdapter2, SalesOrderPaymentInputAdapter, PaymentRequestInputAdapter, ManualCreditRepaymentInputAdapter and FilterInputAdapter, which refer to c_2.f, c_2.g, c_2.b and y_2. I am fixing them all together so the cross-references stay consistent. For example, this file says amountToPay matches amount in PaymentConfigInputAdapter, and that comparison only holds if both sides use the same vocabulary. PaymentConfigInputAdapter and the other unchanged files still need a look to confirm they carry no stale names.

I could delete the comments rather than rewrite them. I keep them because they record real facts the code doesn't state on its own. A request with no Present fields writes nothing, and the method opens no enclosing object. Items are written element by element through ProductInputAdapter, so its skipping rules apply to each item. And the choice of integer adapter for amountToPay ties it to amount in PaymentConfigInputAdapter. I use exactly the identifiers the statements use, such as Present and Adapters.NullableIntAdapter, so a later search finds both the comment and the code.

Only comments change. Every Present check, every key name and every adapter chain stays the same, so serialized output is identical. No new test is needed; existing serialization tests should pass untouched.